The kana vocabulary item still reads its romaji-examples setting from the old kana settings holder. Kana preferences are being gathered into one shared preferences place, so this item should read the setting from there. The word-example display must look and behave exactly as it does today.

Right now KanaVocItem imports kana.KanaSettings and checks KanaSettings.romaji_word_examples == 1 before appending the romaji. The romaji goes after two spaces, upper-cased, half size, in ja_dark_blue. The kana settings are moving into a prefs package as KanaPrefs, with camelCase field names. That means this reference has to become KanaPrefs.romajiWordExamples. I keep the comparison at exactly 1, so other values still hide the romaji, and I leave the span formatting alone. I could keep a forwarding alias in KanaSettings, but that would leave two sources of truth, so I point straight at the new holder.

Every other reader of KanaSettings also needs updating, and I probably need to search the project for romaji_word_examples. I also need to check that whatever loads the preference now writes into KanaPrefs, or this flag will stay at its default. A test should pin down that a value of 1 appends "  NEKO" and that other values append nothing.